The password-reset verification screen calls data-layer methods whose names (getByThreeKeys, getByNames, syncAll and others) say nothing about what they do. Reading the flow, it is hard to tell that it resets a password, logs in, records the login and sets up push. The calls should read as what they actually do, matching the sign-up verification flow, with no change in behaviour.

Today VerifyTask.doInBackground calls getByThreeKeys with the user's label, note and the typed code. Only if that response is flagged does it call getByNames with label and note. On success it stores the member id from MemberLoginResult and builds a login history entry with login type 1, the current time and avatar "Owner". It then hands that entry to saveProfile and calls syncAll. The real meaning lines up with the new DataRepository signatures: resetPassword(phoneNumber, password, vcode) and login(phoneNumber, password). The repository interface and DataManagerImpl are being renamed to these descriptive names, so this caller has to follow or it won't compile. I'm renaming the calls rather than adding aliases, because aliases would leave two vocabularies side by side.

The sign-up flow in AccountVerifyTask already passes its login history to saveLoginHistory and is moving to bindBaiduPush. I'll use the same two calls here so both verification paths finish the same way. Behaviour must not shift. Label, note and code still map to phone, password and vcode in that order. Login still runs only after a successful reset, and the failure branch stays as it is. It is unclear why the profile stores phone and password as label and note, and I'm leaving that alone. A test should pin the reset arguments. It should check that login is skipped when the reset isn't flagged, and that on success the member id is set, the history is saved and push binding is triggered. I still need to check any other callers of the old names.